The Kotlin work screens and the view model no longer compile against the Java WorkState class. The screens read state values under names the class does not have, such as the current role, the search query, the wage preview and the task count. They also call the copy helper under a different name. On top of that, posts, tasks and scanChoices are raw lists, so Kotlin code gets untyped elements. The state class should expose what the screens read, with typed lists. Existing field names and behaviour must stay unchanged, so the app builds and screens show the same data.

WorkState is a Java class with public final fields, one long constructor that stores every argument as given, a flags-based constructor with defaults, a static copy, a getter or two like getBusy, and equals/hashCode over 36 fields. Three of those fields are raw List. Kotlin sees them as List<*>, so screen code that takes a WorkTask out of tasks or scanChoices would need casts everywhere. The screens also read values such as currentRole, selectedRole, currentUser, searchQuery, tasksLoading, wagePreview, counts, pendingId and pushOpening. None of these exist on the class, and they also call copy$default, which does not exist either.

The screens almost always mean an existing field, just under another name. So I want to add each name as its own public final field and set it in the main constructor from the field it mirrors. For example, currentRole and selectedRole come from post, loggingOut and submitting from busy, code from scanInput, message from scanError, and wagePreview from preview. Two are derived values rather than plain mirrors: taskListSize is tasks.size() and taskCount is scanChoices.size(). The class is immutable, so a value fixed at construction can never drift from its source. Public fields also match how the rest of the class is read.

One alternative is to rename the reads in every screen, but that touches far more code than one class does. Another is getters, but plain fields fit the existing style. For copy$default, a static method that forwards every argument, including both flag ints, to copy keeps a single real implementation.

For the lists, I'll type tasks and scanChoices as List<WorkTask>. I'll type posts as List<app.data.DetailRecord>. The new Kotlin factory and copy extensions take List<Post> for posts, so I still need to check how Post and DetailRecord relate before relying on that. The new alias fields roleOptions, roleScopes and the copy$default parameters can stay raw for now.

The constructor now calls tasks.size() and scanChoices.size(), so passing null for either one throws there instead of later. The Kotlin factory defaults both to emptyList(), so normal callers are fine. But the constructor comment currently says it stores every argument with no null checks and lists which fields hashCode dereferences. That comment should mention these two as well. equals and hashCode should keep comparing only the 36 real fields. The aliases are derived from them, so leaving them out cannot make two equal states hash differently. Alongside this, the view model exposes its flows and repository as @JvmField so the compiled helpers can reach them. A Kotlin file adds a named-argument WorkState(...) factory and a copy extension for the Kotlin side.

A test should build a state with distinct values and check that each alias equals its source field. It should check that taskListSize and taskCount match the list sizes, including empty lists. It should check that copy$default returns a state equal to what copy gives for the same arguments and flags. Finally, it should check that two states differing only in a source field are unequal while their aliases follow that field.